The activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in the intro screen and (EditText) and (LinearLayout) in the DVR add screen. These casts are redundant noise and raise lint warnings. They should go, with each screen behaving exactly as before.

Right now the intro activity casts findViewById(R.id.Intro_View) to ImageView and findViewById(R.id.text_version) to TextView before storing them in m_ImageView and m_VersionView. The DVR add screen does the same kind of thing for its LinearLayout and its five EditText slots. With the generic findViewById signature in the newer SDK, the return type comes from the assignment target. That makes every one of these casts redundant. I want to drop them everywhere rather than leave a mix. Suppressing the lint warning would only hide the clutter.

The field types stay as they are, and the inferred type is the field's own type. A wrong view type in the layout would still throw ClassCastException at the assignment, same as now. This only builds if the project compiles against an API level with the generic findViewById, which I should confirm in the build config. There is no behaviour to test. A build and a quick launch of each screen is enough.